When the server answers with a JSON object that has no "result" field, parsing fails inside the response handler instead of reaching any presenter callback. Such answers should count as a mismatched result code, so each screen responds predictably instead of breaking.

The remote data source reads "result" with Gson into a non-null Int. When the field is absent, Gson gives null and that assignment throws inside onResponse. I want to keep the null and pass it to onResultCodeNotMatch. The callback's parameter then has to become Int?, probably in the shared data-source callback interfaces, and every presenter override has to follow. That includes both overrides here in AddAppPresenter. I prefer this to mapping a missing field onto some made-up code, which would hide the cause. I also prefer it to sending these answers to onFailure, because presenters already treat "answered but not 1" through this method.

In this presenter nothing else changes. Comparing result == 401 still works with a nullable value. A null result behaves like any other non-401 code, which is dropped with no message. A test using a local server that returns a body with no "result" field should check three things: there is no crash, the add-app flow does not open login, and a 401 still does.